In MenuManager, the bottom bar menu is held in a local named `bb` while the lookup that searches the bottom bar, main and activities menus for an item is built. That name is cryptic next to its siblings `main` and `activities`. It should get a descriptive name so the lookup reads clearly, with no change in behaviour.

The method fetches the bottom bar menu from `menus` by `R.menu.appbuilder__menu__bottom_bar`. It resolves `main` and `activities` by name through `resourceIdOrNull`, then fills `possible` with whichever menus exist under the keys "bottom_bar", "main" and "activities". The only odd part is the short local `bb`. The map key already says "bottom_bar", so I rename the local to `bottomBar` to match. This is a pure rename, not a restructuring.

The name is local to this function, so I only update its declaration and the `let` that inserts it into `possible`. I should still search the rest of the method to make sure no later reference to `bb` is left behind, even though the compiler would catch it anyway. Elsewhere in the project, a similar one-letter listener variable is getting the same kind of descriptive rename. Behaviour does not change, so no new test is needed, and existing menu lookup tests should pass unchanged.